The gif list has a test that cancels the progress dialog while a template is opening and checks that the editor does not start. It does not reliably prove this. The download may already be finished, or not yet started, when the dialog is cancelled, so the test may never cover a cancel that lands mid-download. It also never checks what a user does next: tap the same template again. We want a test that cancels while the download is still pending, confirms nothing opens, and then confirms a later tap still opens the editor.

Right now the test taps the first item in the list and grabs the latest dialog. It asserts that the dialog is a showing ProgressDialog, cancels it, idles for 3000 and asserts that no activity was started. The io work runs on the real io scheduler, so whether the cancel arrives before, during or after the download depends on timing. A pass may only mean the download was slow, or that it failed. Nothing checks that cancelling leaves the presenter ready for the next attempt. A leftover "opening" guard or a stuck subscription would quietly block every later tap.

To make the timing deterministic I'll install an io scheduler handler through RxJavaPlugins. It returns Schedulers.from over an executor that starts a thread for each task. That thread waits on a CountDownLatch before running the task and returns without running it if interrupted. The order is: tap, cancel, idle the main looper so the cancel handling runs, then release the latch. Only then does the held download continue, and it must not lead to an activity start. Right after the release I clear the handler so that later io work uses the real scheduler. I also clear it in tearDown, so a failing assertion cannot leak the blocking scheduler into other tests. This only works if the presenter calls Schedulers.io() when it subscribes rather than caching the scheduler earlier, and that still needs a look. A TestScheduler would force me to drive every io action by hand, and trampoline cannot hold work back at all.

The second half taps the same item again. It waits with Host.waitUntil, for up to 30000, until peekNextStartedActivity is non-null. Then it asserts that the started component is EditActivity. The test name now describes both behaviours. Other tests that start the app, such as the splash test, probably need the same wait for the native library setup and the same preference reset afterwards, so the next test extracts the library again.